The assessment classes still emit their trace output through the old component tracer, while the rest of the core SDK is moving to the shared logging facility. MacVerifier should log through that common logger, with the same component name, tag and version, so output is uniform.

MacVerifier keeps a tracer field built with ComponentTracer.create, passing "ContactlessReaderSdk::core", the tag "at" and "3.0.6". The other assessment checks, IccDynamicDataAssembler and ProcessMessageCommand are all switching to Logger from com.s.logging. If MacVerifier is left on the old tracer it keeps a dependency on com.s.tracing and logs through a different path from its neighbours. I swap the import and the field type to Logger and build it with Logger.create, passing the same three arguments. The field name stays tracer, so any tracer calls in the rest of the class stay as written.

I could wrap the old tracer behind an adapter instead. A direct swap matches what the sibling classes do, so I prefer it. I still need to check that Logger exposes every method MacVerifier calls on tracer, with compatible signatures, because a missing one only shows up at compile time. A test should build MacVerifier and run its verification on both a matching and a mismatching MAC, expecting true and false, to confirm behaviour is unchanged after the logger swap.